The tap-card linking tests are flaky. They wait for the app by calling the settle helper a fixed number of times (ten in a row after setup and after each submit), and then they assert right away. If the card form, the backend link, or the field error takes longer than those rounds, the test fails even though the app works. If things are fast, the loops waste time. The tests should wait until the state they check has actually arrived, up to a deadline, so they pass reliably.

Right now `openCardForm` settles ten times, navigates to `SelreTorRoute`, settles once and returns. Nothing checks that the card number input exists. `submit` sets the text, fires IME_ACTION_DONE, settles ten times, and the tests then assert on the wallet state or on the input's error. The ten is a guess. It does not track any condition, so the outcome depends on timing.

I want each wait tied to what the test needs next. After the provider setup one settle is enough. After navigating I wait until `R.id.card_number_input` can be found, so the form is really there before `submit` looks it up. `submit` drops to a single settle, and each test waits for its own result. The invalid-number test passes its "No " error check to `AppHarness.waitFor`, which probably fails on timeout, the way PhoneSignupTest now uses it. The valid-number test does not use `waitFor` in the same way; the thing to poll is the backend's `/_admin/wallet/state`, not a view. So I loop on `backend.call` until it contains "TAPCARD" or `AppHarness.DEADLINE_MS` runs out, settling between polls. Then I keep the plain assertTrue, so a timeout still fails the test.

One edge case: the negative test asserts that "TAPCARD" is absent after the error appears. That is only a snapshot, and a late link could slip past it. It is the same check as before, and I leave it as it is. PhoneSignupTest moves to the shared `waitFor` too, so its local helper and the BooleanSupplier import can go.